In the splash screen, two local names misdescribe what they hold. The value read from "gcm_device_id" is named as if it were a "did register" flag, and the registration result is named as if it were a received link. The names should say what the values are: a stored GCM device id and a freshly obtained token. Today they mislead anyone reading the registration flow.

SplashActivity reads "gcm_device_id" from the login_pref preferences into a string called didRegister. When that string is non-empty it does nothing. Otherwise it starts registration. The AsyncTask's onPostExecute takes a string called receivedLink. If that value is non-empty, it stores it under "gcm_device_id". If it is empty and the activity is not finishing, it takes the other path. Both names are wrong. The first is the stored device id, not a boolean. The second is the registration token, not a link. I am renaming them to gcmDeviceId and token.

This is a pure rename, and behaviour must stay the same. The preference key, the file name, and the null, isEmpty and equals("") checks all stay as they are, even though the equals check is redundant with isEmpty. The same naming cleanup is happening in the settings, OTP, explore, business model and multipart service code. No test needs to change. The build compiling, and registration still storing the token under the same key, is enough to confirm it.